The Go board screens look up all their text (seat names, resignation and points results, the score breakdown, scoring-turn hints, board notices, the score dialog title, the dead-stone list, the scoring hint and the counter label) through one catch-all holder of string descriptors shared with unrelated screens. That makes it hard to tell which strings belong to the Gin Rummy and Go tables, and to keep their resource offsets in step with the resource file they come from. The board tables' strings should be grouped on their own, and these screens should read them from there with no visible change in the text.

Right now every localized lookup in the Go screens goes through `Descriptors`. Examples are `firstSeatName` and `secondSeatName` for the winner, `resignationWin` or `pointsWin` plus `scoreBreakdown` for the result, `yourScoringTurn` and `otherScoringTurn` for the turn hint, and `boardNotice`, `moveNotice` and `placementNotice` before the score dialog. There are also `scoreDialogTitle`, `deadStonesList`, `scoringHint` and `counterLabel`. Each one is `getValue()` on a lazy descriptor, cast to `StringResource`, and handed to `StringResources.text` or `StringResources.format` together with the composer. The logic around these calls is sound. The trouble is only where the descriptors live: one large shared holder that mixes Go, Gin Rummy and unrelated screens.

The need is organisational, but it has a real cost. Some of these strings are served by `StringResourceProvider2` keyed on a byte. Others are text entries defined by a key, an offset and a length inside a resource file for the board tables. Those offsets must move whenever that file changes. When they are scattered across a general holder, nobody can easily see which numbers have to be updated together. A holder dedicated to the Gin Rummy and Go tables keeps the entries next to a note about the file they depend on. Its Go entries such as `firstSeatName`, `counterLabel` and `scoringHint` stay lazy descriptors backed by provider bytes, so resolution behaves as before.

I could keep the old fields in `Descriptors` as aliases to the new ones. That would only leave two ways to reach the same string and hide which holder is authoritative. Instead I'll point every call site straight at `BoardTablesStrings` and leave everything else untouched. That means the same casts, the same format arguments and the same `startReplaceGroup` keys and `endGroup` calls, so composition structure and recomposition behaviour don't shift. Whether the moved fields can then be deleted from `Descriptors` still needs a look, since other screens may reference them.

The edge cases are all about keeping the resolved text identical. The winner mapping stays as it is: winner 0 picks the first seat's name, and anything else picks the second. The resigned branch still shows only the winner. The points branch still builds the headline, a newline and the breakdown. In the breakdown, missing point entries fall back to zero, and the second figure is scaled to tenths before komi is added. The dead-stone template and the scoring-turn template must still be the same `StringResource` type the surrounding code expects.

The same regrouping touches other files, and I'll do it consistently there. `HandTileViews` reads the gin offer title and the accept and decline labels from the new holder. `ReportContentKt` moves its chat strings to `PlayersChatStrings` and the sticker label to `TrickFriendsStrings`. Any other screen still reaching into the old holders for these names needs updating too, or it won't compile.

A test should render the Go result for a resignation and for a points win and check that the text matches what it was before. One case should use winner 0 and one a non-zero winner. Another should check the breakdown with 5 points and komi 65, which gives "11.5", and with an empty points list. It's also worth checking that the scoring hint, the board notices and the counter label resolve to non-empty strings in both the English and default locales.